The contact info screen's view model imports ObservableBoolean, Schedulers, AndroidSchedulers and Disposable from short, unclear packages (g.l, k.a.b0, k.a.w.a, k.a.x). These do not match the AndroidX data binding and RxJava packages the project works with. The imports should point at those libraries so the screen builds alongside the sibling view models.

This view model backs the contact info screen, where edit, call and delete do nothing until a contact is loaded. It relies on an ObservableBoolean and on Rx scheduling and disposal, but all four come from unclear package names. The sibling view models that share the same dependencies are being moved to androidx.databinding, androidx.lifecycle and io.reactivex packages, so leaving this file alone would leave it the only one pointing at packages the build probably cannot resolve. The fix is to map each class to its real home: ObservableBoolean to androidx.databinding, Schedulers to io.reactivex.schedulers, AndroidSchedulers to io.reactivex.android.schedulers, and Disposable to io.reactivex.disposables.

Changing the imports is not enough if the body still uses short member names. In sibling files, calls like .b(Schedulers.c) and .a(AndroidSchedulers.mainThread()) become subscribeOn(Schedulers.io()) and observeOn(...), so I still need to check this file's call sites for the same pattern. The check is that the module compiles and that contact loading still runs off the main thread and delivers results on it.